The find settings screen still builds its declare-lost, revoke-declaration and delete-shared-tag confirmations with `NutDialog` from the `f.j.a.t.d0.t` package. The tag settings screen now uses the app's own confirmation dialog for the same prompts. These confirmations should come from that same shared dialog on the find settings screen too, so both screens look and behave alike and there is a single dialog to maintain. What the user is asked, which buttons appear and what happens on confirm should not change.

In `FindSettingActivity`, three methods ask the user to confirm something. Each builds a `DialogBuilder.Builder` with cancel and OK buttons, passes the activity as the positive listener, and shows `NutDialog.newInstance(nut, msg, builder)` under the tags "declare_lost", "declare_revoke" and "sub_delete_shared". The settings activity now shows these same prompts through `ConfirmDialog.create(nut, title, builder)` from `com.zenranor.blehunter.ui.fragment.dialog`. This screen is the last one using the odd, unclearly named `NutDialog` class, so the two screens can drift apart.

The fix is to swap the import and call `ConfirmDialog.create` with the same three arguments. It looks like a drop-in: same nut, same message and the same builder. I keep the fragment tags exactly as they are, because the activity's positive-click handling probably tells the prompts apart by those tags. I also leave the button setup unchanged, including the reversed positive/negative order in the delete-shared case. The delete-shared method still logs `trackDeleteEvent(nut, "value_shared")` when the dialog is shown, not on confirm. That is existing behaviour and I don't touch it.

I still need to check that `ConfirmDialog` has a `show(activity, tag)` overload matching the old one, and that it sends the positive click back through the builder's listener the same way. Once no caller is left, `NutDialog` could be deleted, but I'd first search for any other users.

A test should open each of the three prompts and check the message text and that the fragment is found under the expected tag. It should also confirm that pressing OK reaches the activity's click handler and cancel does nothing.